The your-receipts history screen does not list past shops as it should. The row builder does not match the types the screen and the row model use, and it never lists the receipts it is given. The screen should show finished shops newest first, grouped under month headers, with relative day labels and formatted prices.

The extension `toHistoricalRows` takes a `TodayDate` and returns `List<Any>`. Its body calls `sortedWith` unqualified inside `buildList`, so it probably binds to the builder's own empty `MutableList` instead of the receipt list. That means no header or body is ever added. It also builds `ReceiptSummariesContent.Body` with `date` and `totalPrice`, which probably do not match the model's parameter names `shopDate` and `price`. The fragment still calls it as `ReceiptListBuilder.toHistoricalRows(summary, DateProvider.getRealDate2())`. I will qualify the receiver as `this@toHistoricalRows`, take a threeten `LocalDate` to match `DateProvider.currentDate`, and return `List<ReceiptSummariesContent>` so the adapter gets typed rows. Then the fragment calls `summary.toHistoricalRows(...)`, and its presenter calls move to `onBackClicked`, `onDestroy` and `onReceiptClicked`.

A test should fix the UK locale and pin down several things: ordering newest first, one header per month, "Today" and "Yesterday" labels, dd/MM/yy dates for other days, a year suffix on headers from a past year, and "£" prices. A shop at midnight on the 1st should stay in the current month.